When a queue-position push arrives for a chat that cannot be found locally, the handler crashes. Also, queue updates change the stored position but never the estimated end time. Unknown chats should be ignored, and both values should be kept current.

In the queue-position branch of the push handler, I look up the chat with LiveChatUtil.getChat from the "chid" in the payload and then call getQueuePosition and showQueue on it without a null check. If the chat is not stored locally, perhaps because it was cleared or never synced, chat4 is null and the push throws. There is nothing to update for an unknown chat, so the simplest fix is to return early when chat4 is null. I avoid creating a placeholder chat, since that could invent conversations from a stray push.

The second issue is with the new end time. The handler computes it as j2 and compares it with chat4.getQueueEndTime() to set z2, but only the position is written back. The stored end time therefore stays stale. That also means z2 keeps reporting a change on every later push with the same end time. I will call setQueueEndTime(j2) next to setQueuePosition, before syncConversation, so the synced chat carries both values.

A test should send a push with an unknown chid and expect no exception. It should then send two identical pushes and expect the second to leave z2 false.